The model classes, including the audio article-content item, map JSON fields through an opaque annotation, `c_2`, imported from `n9`. This makes it hard to see how fields bind to API keys. The audio item and its nested identifier should declare their JSON names with Gson's standard annotation, as the other entity classes will, so the mapping is readable and consistent.

ArticleContentMediaAudio marks three fields with `@c_2`. The `audio` field gets "itemData", and the nested ObjectIdentifier's `audioItemIdentifier` and `audioType` get "AudioItemIdentifier" and "AudioType". The `c_2` annotation comes from `n9`, which is unclear to readers. It probably serves as Gson's field-name annotation, since CategoryEntity uses it with `value` and `alternate`, but I want to confirm that. I'm switching these to `com.google.gson.annotations.SerializedName` with the same key strings. If the key strings changed, deserialization of article content would silently break.

This is not a one-file job. Article, ArticleDetail, CategoryEntity, HomeScreenResponse and the gallery, image, video and infographics content classes all move the same way. Video currently uses a different `JsonKey` annotation, so both forms end up as one. Parcel handling stays as it is. I still need to check that the Gson instance deserializing these types honours `SerializedName`. A test should parse a sample audio item and assert that `itemData`, `AudioItemIdentifier` and `AudioType` populate the fields.